The outdoor weather screen misbehaves in several ways. When the geocoder returns no address, or the lookup fails, the screen crashes instead of showing the weather. The min/max line always shows Celsius, even when the user has picked another unit for the main temperature. Forecast temperatures lose their decimal part. The five-day forecast can repeat the same date across slots when the weather description changes within a day, so fewer than five distinct days appear. All four should be fixed so the screen is reliable and consistent with the user's unit choice.

In `OutdoorFragment`, the weather-setting code takes `addresses` from `getFromLocation`, and the catch above can leave it null. The list can also come back empty. The code then reads `addresses!![0]` with no check, so a failed or empty lookup throws and the rest of the weather data is never shown. I'll wrap the address line and the locality/state/country text in an `isNullOrEmpty` guard. I considered falling back to a placeholder string, but keeping the previous address and location name is less surprising. What matters is that the temperature, wind and times below still get filled in.

The min/max values are converted with `convertTemperature(..., "k", "c")`, so they are hard-wired to Celsius while the main temperature uses `type`. The fix is to pass `type` for both max and min, and to reword the comment so it says they now match the main temperature's unit. The rounding to whole degrees and the max-then-min order stay as they are.

In the forecast loop, `myDate.main!!.temp!!.toLong()` drops the fractional part before the value is formatted. Switching to `toFloat()` keeps the decimal. Pressure stays a `toLong()`, which is fine because it is not shown with decimals.

The slot-filling bug is subtler. Rows are deduplicated by comparing `weatherViewData.getForecast()` against `str2`. That compares forecast text, not days. Two rows on the same day with different descriptions each take a slot, and the slots end up with repeated dates. I'll compare the row's `date` instead and store `date` into `str2`. `str2` starts empty, so the first row still fills slot 0. `i` only advances inside that branch, and once it reaches 5 no further case matches. This keeps one slot per distinct date. It does rely on the API rows arriving in time order, so that a day's rows are contiguous. I think they are, but it is worth a look.

Tests should cover each fix. With the address book cleared, the outdoor screen should still render the main temperature rather than crash. The forecast should show five consecutive distinct dates, with day labels and icons shifted to match, and temperatures keeping their decimal. The min/max text should also be checked under a non-Celsius unit, since the existing assertion probably runs under the default unit only.